Styles set on an element in kebab-case, such as "background-color", end up stored under a different key than the one the element and its proxy use, "backgroundColor". Lookups of stored styles can then miss or see duplicates. Every set style should be stored under one normalized name. Also, a style declaration should work with any owner that can receive style updates, not only full native elements.

Today CSSStyleDeclaration sends `StyleNames.convertProperty(propertyName)` to `syncStyle` on its proxy. But it writes `pStyles` under the raw `propertyName`. So "background-color" is stored under the dashed key while the element gets "backgroundColor". Setting the same style both ways leaves two entries. Code that reads the stored map by camelCase name misses the value. That probably includes the new transition logic, which checks "transitionDuration" and similar keys in `getStyleMap()`.

The fix is to store under the converted name in both setters, so the stored key and the synced key match. Custom properties starting with "--" and names without a dash stay as they are, so those keys don't change.

The declaration only needs `isInitProps` and `syncStyle` from its owner. I'll narrow the constructor parameter to a small IUniStyleProxy interface and have IUniNativeElement extend it with `override` on those two members. Existing callers still compile.

Tests should check two things. First, setting "background-color" and then "backgroundColor" leaves one entry. Second, "--x" is stored unchanged.